When the server goes away under an open connection, closing that connection should still leave it closed. Today a failed disconnect can probably leave the handle looking open or make close() throw, so callers cannot reliably release dead connections. close() should return normally and isClosed() should report true.

The existing close test only covers a healthy connection. It checks that close() sets isClosed() and that later calls like createStatement() and commit() fail with "Connection not open". It never covers a server that has gone away. I expect the connection's close path tries the disconnect first and only marks itself closed once that succeeds. If so, a lost server would leave the connection half-open or let the disconnect error escape close(). That needs a look. The fix is to mark the handle closed no matter what happens to the disconnect, and to swallow that failure rather than pass it on.

To pin this down, the test starts its own StandInServer on a free port and connects with sa/sa through DriverManager. It then shuts that server down before calling close(). The assertion is that close() returns without an exception and that isClosed() is true afterwards. The pooled path probably needs related handling so a connection that lost its server is not handed out again.